Sharing from the ShareSDK plugin has two problems. When no URL is supplied, the shared text ends with a stray "null". When sharing to a WeChat chat fails, no failure callback reaches the JavaScript side, even though a failed WeChat Moments share does report one. Shares without a link should carry only the given text, and a failed chat share should report failure, with platform "weixinFriend", the same way Moments does. Also make login start from a non-null platform value.

Today the share path always formats the text as "%s %s" with shareTxt and shareUrl. When shareUrl is null, String.format renders it as the literal "null", so that word ends up in the shared text. I will use the formatted form only when shareUrl is non-null and otherwise pass shareTxt unchanged. An empty URL would still leave a trailing space. That case is worth a look, but the reported problem is the null. In login, platForm starts as null and stays null if getString throws. Starting it as "" means later comparisons against it probably no longer risk a null dereference, though I still need to check how the code after the catch uses it.

In the error callback, the chain checks plat.getName() and builds a 3007 message with code "1000" for the Moments platform, tagged "weixin". There is no branch for "Wechat", so a failed chat share sends nothing back. I will add a parallel branch for "Wechat" that sends the same message tagged "weixinFriend". I am keeping the existing Handler pattern rather than restructuring it, so behaviour stays predictable. Tests should check that a null URL gives exactly the input text, and that a Wechat error produces a 3007 message with platform "weixinFriend" and code "1000".